The data table component in the common datatable package has been renamed. The view class became DatatableViewer, the configuration class became DataTableBuilder, and several setters and query methods got new names. The data accounts view still uses the old DataTable and DataTableConfig API, so it no longer matches the component. It needs to move to the new API while keeping its current behaviour. That behaviour includes the title, the columns, the toolbar-driven filtering, the row context menu, and editing on double-click. Sorting, row numbers, the built-in filter and the status bar all stay off.

Right now the view builds a DataTableConfig and sets it up with these calls: setId, setFilterHandler, setAllowSort(false), setShowRowNumbers(false), setShowFilter(false), setShowStatusBar(false), setTitle, setActionMenuBuilder and setDoubleClickHandler. It then passes that config to a new DataTable. Elsewhere in the class it calls isSingleSelected, hasSelection and filter on the table. None of those types or most of those method names exist under the renamed datatable API. Sibling views such as FieldListWidget and ObjectEditorOld are already being moved to DatatableViewer and DataTableBuilder, and this class has to follow.

Most of the work is a one-to-one mapping. setId becomes setName and setFilterHandler becomes setFilterListener. setAllowSort becomes setSortable, setShowFilter becomes setSearchable, and setActionMenuBuilder becomes setMenuContributor. The double-click handler maps to setOpenHandler. That matches how ObjectEditorOld moves its handler, although that file's old call was setOnSelect. On the viewer, isSingleSelected becomes isSingleItem and filter becomes setPatternFilter. Three calls keep their names: setShowRowNumbers, setTitle and addColumn, with its type, width and value lambda. hasSelection also keeps its name, and I assume the viewer still provides it; I should check that while compiling. The import lines change to the new class names.

The status bar is the awkward part. The builder appears to have no boolean to hide it. FieldListWidget shows what exists instead: setStatusConsumer, which routes status text to a handler. The old code set setShowStatusBar(false). The closest translation is to pass null to setStatusConsumer, so no status text is delivered anywhere. I need to check in DataTableBuilder that a null consumer is allowed and does not throw when the table reports status. If the builder requires a non-null consumer, a no-op lambda would be the safer fallback.

I am choosing a plain rename instead of wrapping the new viewer behind an adapter that keeps the old method names. An adapter would leave two vocabularies in place for the same component. The other callers are switching directly, so an adapter here would be an odd one out. Keeping the local variable name config is fine, even though it now holds a builder.

A few edge cases need care. editSelected and addRowActions both gate on single selection, so isSingleItem must mean exactly one selected row, as isSingleSelected did. If it meant something else, the "Please select an item and try again" message would show at the wrong times, or the Edit menu entry would appear when it shouldn't. setPatternFilter should accept the raw toolbar text the same way filter did, including an empty string to clear the filter. The filter listener still feeds text back into toolbar.applyFilter, so the round trip between toolbar and table stays as it is.

For testing, a light UI test should create the view with a few accounts and check the following. The table shows the Name, Created and Updated columns. Typing in the toolbar search narrows the rows. With zero or two rows selected, editing shows the selection message. With exactly one row selected, editing opens the editor. The context menu offers Edit only when a single row is selected. Double-clicking a row triggers the edit path. It is also worth checking that no status text surfaces and that no error is raised when the status consumer is null.